Calling TABLE.SETDATA with a row number that is zero, negative, or past the last row lets the script index past the row array and fail at runtime. An out-of-range row should simply be ignored so that one bad call doesn't crash the table.

Right now lu_setData takes a 1-based long row, casts it to int, subtracts one, and passes it straight to setItemData. That method writes into m_arrRowInfo[nIdx].strData without any bounds check, and its comment names lu_setData as a caller that supplies an unchecked index. So a script passing 0, a negative value, or something above m_nRowCount walks off the array, or hits an empty slot if the array has spare capacity. I'm putting the check in lu_setData against m_nRowCount using the 1-based value, and returning quietly when it fails. I'm checking before the cast on purpose, because a huge long could wrap into a valid-looking int after the cast.

I'm leaving setItemData without a check, since its other callers probably pass indices that are already valid. I'll reword its comment so it says callers have to check, and stop pointing at lu_setData as unchecked. A test should confirm that rows 0, m_nRowCount+1, and negative values leave every row's data unchanged, and that rows 1 and m_nRowCount still update.